The crop overlay in PhotoProcessingActivity is built from four semi-transparent views named view1 through view4, with id constants VIEW1_ID and VIEW2_ID. Nothing in those names says which part of the frame each view covers. To find out, you have to read the layout rules or a comment. That makes the overlay code hard to follow and easy to break when someone adjusts the crop window. I want the fields and id constants to say their role: top, left, right and bottom mask. The overlay's appearance and layout must stay exactly the same.

The activity dims everything outside a square crop window by adding four views to the RelativeLayout `rl`. Each view gets the background color `#70444444`. The first view is full width and aligned to the parent top. Its height is half the available height minus half the window's side, and the side is `width - dpToPx(80)`. The second and third views are `dpToPx(40)` wide and as tall as the window side. They are aligned to the parent left and parent right, and both sit BELOW the first view's id. The fourth view is full width, has the same height as the first, and sits BELOW the second view's id. So the first is the top mask, the second and third are the left and right masks, and the fourth is the bottom mask.

The code works, but the names hide this. `view1`..`view4` and `VIEW1_ID`/`VIEW2_ID` carry no meaning. The inline comment ("view2 and view3 need view1's id for BELOW...") exists only to explain the numbering. Anyone changing the window geometry has to rebuild the mapping in their head first. Renaming to `topMask`, `leftMask`, `rightMask` and `bottomMask` makes each layout rule read correctly on its own. "BELOW TOP_MASK_ID" is obviously right for a side mask, and "BELOW LEFT_MASK_ID" is obviously right for the bottom.

I considered a bigger refactor: a helper that builds a mask view from size and rules, or replacing the four views with a single custom view that draws the overlay with a cutout. The repeated `setBackgroundColor` calls suggest the first. The duplicated height expression suggests pulling out a computed window size. Both would change more than the naming problem requires and add behavioral risk to code with no tests. This change is a pure rename. The layout math, the dp values and the color stay untouched. The comment stays too, reworded with the new names. It still usefully explains why only two of the views need ids.

The id values stay 1 and 2. Only the constant names change, so `setId` and the BELOW rules resolve to the same views as before. The right and bottom masks still get no id, which is fine because nothing refers to them. The fields are private, so nothing outside the class should break. I should still search the rest of this file for any other use of `view1`..`view4` or the old constants, for example in touch handling or crop-bound calculations. Any leftover reference would fail to compile, and I'd rather catch it while making the change.

The rename also has to keep the constants apart from other names in the class. `FALIED_SAVE` and `FALIED_UPLOAD` sit right next to them. Their misspelling is unrelated, and I'm leaving them alone to keep this change focused. The new names don't collide with anything visible.

The thing to protect is that the overlay is unchanged. A check would launch the activity and confirm four mask views with the expected bounds. The top mask spans the full width at the top. The left and right masks start at the top mask's bottom edge, each `dpToPx(40)` wide. The bottom mask starts where the left mask ends. The clear square between them should be `width - dpToPx(80)` on each side. Comparing a screenshot taken before and after the rename would cover this cheaply.